When a vNIC connection template's editor and a logical-network template's editor are both opened from the configuration manager's list of stored templates in the same console session, for example in two browser tabs, the first page stops working properly. Saving from it fails or acts on the wrong template. Each editor page opened in a session should keep working on its own template, whatever else is opened afterwards. Administrators routinely keep several templates open at once, so losing or mixing edits silently is not acceptable. The welcome-page test should cover this.

Right now the welcome-page test stores a single vNIC connection template, `welcome-vnic`, with an empty `<VNICConnectionTemplate/>` block. It follows the templates link to the configuration manager's page of stored templates, opens that template's editor, and checks only that the "Virtual NIC connections - welcome-vnic" table renders. Nothing opens a second editor, and nothing saves. So the test cannot catch a problem that only shows up when two editors live in one session.

The failure I need to fix is this. Open the vNIC editor, then open a logical-network template's editor in the same session, then save from the first page. The first page no longer works. The likely cause is that the editors keep their working state per session and not per page. The second editor would then overwrite what the first one relies on, so a save from the first page finds the wrong template or none. I still need to confirm exactly where each editor keeps its state before I change it.

One fix the code invites is to accept the last-opened template as the one being edited, or to reject a save from a stale page. Both fail the user, who reasonably expects two tabs to be independent. Instead, each editor's state should be tied to its own page and template, so that opening another editor cannot disturb it. The changes to the editors' state handling live outside this test. Those editor classes still need a look to see how the state is looked up on submit.

For the test, the vNIC template needs real content so that a save is meaningful. I will give it a profile named "web" with PVID 30 and additional VLAN ids written as "31, 32". I also need a logical-network template in the store. I will create one through `LNPTemplateUtils.createLogicalNetworkProfile` with a `LogicalNetworkProfileDefinition` whose profile name is "web", under the id `welcome-lnp`. The list page should show it as a link by that id. Its editor should render a "Template: welcome-lnp" label.

The ordering is the edge case that matters. The vNIC page is fetched first and kept. The logical-network editor is opened second from the same list page. Only then is the vNIC page submitted through `:save_button`. Beyond checking for a 200 status, I will reload the stored template and read its configuration block. I will assert that it now holds `<ADDLVLANIDS>31,32</ADDLVLANIDS>`. The space disappears only if the vNIC editor really parsed and re-saved its own template. That tells me the save went to the right template and was not a no-op or a write into the other one. Then the logical-network page is saved too and must also return 200. This shows the second editor is not broken by the first one's save either.

Finally, I will extend the class comment to say that two editors opened in one session, a vNIC template's and then a logical-network template's, each keep their page working. The existing deployed-templates check continues after these steps unchanged, using a fresh summary page.